The form-submit serializer is hard to read and check. Its calls on the composite encoder and decoder use short names whose meaning is unclear, and the "should this default be written" check does not say which element it is asking about. I want the serializer to read in the library's own terms, with each check tied to its element. Then a maintainer can confirm that label and confirm are written, skipped and read back correctly.

Today the serializer opens a structure and writes label (element 0) through encodeStringElement when o(value) holds or label differs from "". It writes confirm (element 1) through t with StringSerializer.INSTANCE when o(value) holds or confirm is not null. Reading loops on s(serialDescriptor) for the next index, takes label with decodeStringElement, and takes confirm through e, passing the previous value and setting bit 2 in seen. The single-argument o(value) is the odd part. The format's "encode defaults" decision is per element, but the call never names which one. I am mapping each call to its library meaning: shouldEncodeElementDefault(value, index) with the index of the element being guarded, encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement. I am not keeping the short names behind a helper, because that would hide the per-element index again.

The conditions stay the same otherwise. An empty label or a null confirm is still skipped unless the format asks for defaults. label goes through encodeStringElement, so it is expected to be non-null. The same renaming applies across the sibling serializers: FieldLabelsSerializer, ImageSerializer, and QaItemSerializer, which also has beginStructure, decodeStringElement, decodeSerializableElement and endStructure. A test should round-trip a FormSubmit with and without confirm and check that an empty label and a null confirm are left out by default. It should also check that decoding confirm alone still sets bit 2.